The shared window-insets listeners held as static fields on ThemedActivity are getting new names, and the settings screen still refers to them by the old names. It needs to follow so the project builds and the settings screen keeps the same inset handling as the other themed screens.

Right now ATermSettingsActivity attaches ThemedActivity.insetsListener to the app bar and ThemedActivity.preferenceInsetsListener to the preference_fragment container through ViewCompat.setOnApplyWindowInsetsListener. Those static fields are being renamed in ThemedActivity, to callbackHelper and appCallbacks. The other themed screens, ATermActivity and CustomExtraKeysActivity, already move their app bar or sidebar to callbackHelper, and adapter fields are renamed alongside. So this file would stop compiling unless it points at the new names. I am only swapping references, not wrapping the old objects in fresh listeners or adding local ones. That keeps a single shared instance per kind of insets handling and leaves behaviour unchanged.

The one thing to get right is the pairing. The general listener that used to be insetsListener goes on the app bar. The preference-specific one that used to be preferenceInsetsListener goes on the fragment container. Swapping them would quietly pad the wrong view. The fragment-restore logic below stays as it is. To test, check that the app bar and preference list get the same top and bottom inset padding as before, including after rotation or restore, and that no call site in other files still uses the old field names.